The shared-preferences migration use case declares its generic parameters in the wrong order. Its base class is told the result is a Boolean and the input is Unit, yet run takes a Boolean force flag and returns a Result of Unit. The declared types should match the real input and output so the class compiles and callers type-check.

MigrateSharedPreferencesUseCase extends UseCase<Boolean, Unit>, but the override run(forceMigration: Boolean) returns Result<Unit>. The override's parameter and return type have to line up with what the base class declares, and here they are flipped. The fix is to declare UseCase<Unit, Boolean>, with the output first and the input second. I should still confirm that UseCase really orders its type parameters as output then input, and that other use cases in the project follow that order. I keep the run signature as it is, because callers pass a force flag and look only at success or failure.

Inside run, the body is wrapped in runCatching, and the last expression of that block may not infer as Unit. I give runCatching an explicit type of Unit so the result is a Result<Unit> and no Result of some other type leaks out. The migration logic, which reads KEY_VERSION_CODE with a default of 0, stays untouched. A test should show that calling the use case with true and with false returns a Result<Unit> and that forced migration still runs.